The activities and fragments in the ticket and transaction screens still wrap every findViewById call in an explicit cast to Toolbar, ImageButton, TextView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The code should read the same way across these screens, with views looked up without manual casts. Behaviour must not change: the same views get bound, and visibility, fonts and titles come out exactly as they do today.

In TransactionsActivity, initialToolbar looks up the toolbar, the three-dots button, the navigation button, the toolbar text and the title. Each lookup carries an explicit cast. bindViews casts the transaction RecyclerView the same way. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The sibling screens have the same pattern: Hotel_FlightTicketsActivity, MyTicketDetail, TicketsActivity and HotelTicketFragment. I'll clean them together so the style stays consistent. Where a cast wraps an expression only to call a View method, such as setVisibility on three_dots in MyTicketDetail, I can drop the cast entirely.

Some casts have to stay. In bindViews, the inline cast to TextView before setTypeface has no typed target to infer from, so without a cast the call wouldn't compile against View. Typed local variables and fields infer fine. navigation_viewGroup stays typed as View. It has the same id as navigation, so both refer to one view, and the later VISIBLE call wins. I'm deliberately not touching that ordering, because this is a purely syntactic cleanup.

One edge case matters. A wrong type used to fail at the explicit cast, and it still fails. The exception just comes from the inferred cast at the same assignment, so runtime behaviour is unchanged. There's no new logic to unit-test. A compile plus a smoke check is enough: the transaction screen should still show the back button, the toolbar text and the bold "my transaction" title, with the three-dots button gone and the list populated.